The library downloader has three problems. Once a download thread has finished, asking for the native library again does nothing, so a failed or interrupted download cannot be retried until the process restarts. The library packages are fetched over plain http. Whatever file arrives is handed straight to the installer. Repeated requests should start a fresh download whenever the previous one has ended, and the package should come over https. Only a package signed with the same certificate as this app should be installed. The connection and file streams should also be released even when the download fails partway.

Today `execThread` builds a new downloader only when `mThis` is null. After the first thread's `run()` returns, `mThis` still points at that dead thread, so every later call skips construction. If the download failed, nothing can trigger another attempt. `execDownload` also calls `start()` guarded only by `LibVLC.isLibExist()` and `mRunFlag`. Calling `start()` on a thread that has already run throws `IllegalThreadStateException`, so reuse is not an option either. A `Thread` object is single-use, so I want to build a new one whenever the old one has ended.

For that, `execThread` should treat a `TERMINATED` thread the same as no thread at all. `execDownload` should call `start()` only while the state is still `NEW`, which guards against a second call on an instance that is already running. I prefer checking `getState()` over resetting `mThis` to null at the end of `run()`. The state check needs no extra bookkeeping on every exit path of `run()`, including the exception paths. The CPU-version switch stays as it is. Only the four download addresses move from http to https; the hosts and file names stay the same.

In `downloadFile`, the input stream and the output stream are closed only on the straight-through path, and the connection is not disconnected even there. Any exception during the read loop leaks all three. I'll put both streams in a try-with-resources block and add a `finally` that calls `conn.disconnect()`. The progress loop itself stays the same. Try-with-resources needs a language level and minimum SDK that support it, so I still need to check the build settings.

Next comes the install step. `run()` currently calls `installApk` as soon as `downloadFile` returns true. I'll add a check between the two. It reads the archive's signatures with `getPackageArchiveInfo(..., GET_SIGNATURES)` and the app's own signatures with `getPackageInfo` on `mContext.getPackageName()`, then compares them with `Arrays.equals`. `getPackageArchiveInfo` returns null for a file the parser cannot read, so a null result, null signatures or an empty array must all count as a mismatch. A `NameNotFoundException` on our own package also returns false rather than propagating. When the check fails, `run()` falls through to whatever non-install branch follows. That branch probably ends the notification as a failure, and I need to confirm it does. Comparing the whole signature array is stricter than checking for any single shared certificate, which is what I want here. The order of the array matters for `Arrays.equals`, but for a package signed the same way as this app that should hold.

I considered checking a checksum published next to the package. That would need a second download and a value that can change independently of the build. Matching the installed app's own certificate needs nothing from the server and stays correct across library updates.

Tests should cover four things. First, a second `execThread` call after a finished download creates and starts a new thread rather than doing nothing or throwing. Second, a second call while a thread is still running starts nothing new. Third, a downloaded file whose signatures differ from the app's, or that does not parse as a package, never reaches `installApk`. Fourth, a stream that fails partway still leaves the connection disconnected. Under Robolectric, the package manager's signature data can probably be set through its shadow, but I still need to check how.